Every row descriptor class (RAID group, member, segment, spare, device, extended member) carries its own identical copy of the column-value lookup and sort comparison. ExtendedMemberDescriptor also duplicates MemberDescriptor's fields. The goal is one shared implementation, so that table display and sorting behave the same for every row type and stay in step.

Today each of RaidGroupDescriptor, MemberDescriptor, SegmentDescriptor, SpareDescriptor and DeviceDescriptor extends AbstractDescriptor. Each one defines the same getFieldValue, which maps a column index to fieldNameLookUp[i*2+1] and returns "" beyond the table. Each also defines a typed compare that returns 0 for null and calls DeviceDescriptor.compareField. That helper lives in DeviceDescriptor only because it had to live somewhere. It compares numbers and sizes such as "1.5 GB" by value, falls back to compareFields for other text, and flips the sign when direction is 1. ExtendedMemberDescriptor repeats MemberDescriptor's fields and its own lookup table. The only real difference is that it adds a device field.

My plan is an intermediate base class that sits between these descriptors and AbstractDescriptor. It holds getFieldValue, compare, compareField and the number parsing, and each subclass exposes only its private table through a package-private fieldNameLookUp() accessor. This beats moving everything into AbstractDescriptor, which probably has other users I should check first. ExtendedMemberDescriptor then extends MemberDescriptor, calls super(""), and keeps same(). Its "Device" column now resolves to a real field, so I am updating MemberDescriptor's comment to say that. I still need to check what MemberDescriptor's constructor does with an empty string, because the old field defaults such as "N/A" and "Unknown" may change. Callers of the typed compare overloads and of DeviceDescriptor.compareField also need a look. Tests should cover sorting by size and plain text in both directions, a null comparand, an out-of-range column index, and an extended member's Device column.